Alarm messages coming from the alarm feed are currently turned straight into a plain toast inside the start screen's view model. That leaves no room for the richer handling we want, probably formatting the text or acting on the deep link a message points to, and the logic cannot be reused or tested on its own. Alarm messages should go through one shared handling step.

Right now `StartViewModel` collects `feedViewModelLazy.value.channelFlow` and calls `messaging.showToast(message)` for every item. `routeStateLazy` lazily resolves `deepLinkHandlerProvider.get().routeFlow`, so only the route flow is reachable and the handler itself is not. I want alarm messages routed through `alarmMessageCoroutine(message)`, which I plan to keep outside the class body, probably as an extension in a separate file, so the view model stays small.

That helper needs access to state that is private today. I am opening up `resources` and `messaging`, and making `routeStateLazy` internal. I am also changing it to lazily hold the deep link handler itself instead of only its `routeFlow`. The lazy wrapper stays, so the handler is still not created until first use. Any current reader of `routeStateLazy.value` that expects a flow now has to go through `.routeFlow`, and I still need to look for those readers. I am importing `TeamRepository` again under the alias `DeepLinkCodec`, probably for the helper's use. Why it is an alias is unclear, and I should check it does not cause confusion.

I could keep everything private and put the logic inside the class. That would block reuse and would make the class bigger still. A test should pin down that each channel message reaches the new handling and still shows something to the user. It should also check that the deep link handler is not created just because the view model was constructed.